A wish broadcast (content type 20) shown in a system row of the broadcast list does not display properly. Its text and the "我要送祝福" button (or the guide message, if one is set) should appear in that row, and tapping the button should open the wish flow. Today the code writes them into a different row layout, so the system row can show no wish text and no button. The badge styling for system rows has the same fault. It needs fixing so users can see wishes and respond to them, and a test should guard against it coming back.

The adapter keeps separate holders for different row layouts: defaultHolder and systemHolder. The wish and badge logic both write to the wrong one. bindWishItem calls bindAtMentions, which always puts the formatted text into defaultHolder.contentText. bindWishItem then sets up defaultHolder.tagText as the underlined link with its WishClickListener. applyBadgeStyle does the same kind of thing: it sets images, visibility and the age text colour on defaultHolder fields (image4, likeIcon, image5, shareIcon, commentIcon, ageText, arrowIcon). When a wish is bound in a system row, the views the user actually sees are never filled. The default holder's views are probably stale or not attached at all.

The cause is that these helpers were written against one layout and reused for another. Copying bindAtMentions per holder would duplicate the span-building loop. Instead I give it a TextView parameter for the target. The default path at the type check passes defaultHolder.contentText, which keeps its behaviour unchanged. bindWishItem passes systemHolder.contentText. The mention and link logic stays in one place and the caller decides where it lands.

For the wish button, I think the matching view in the system layout is systemHolder.replyText. It gets the text, the link colour, the underline flag, anti-aliasing, the WishClickListener and VISIBLE. The default text "我要送祝福" is replaced only when content.guide.msg is non-empty, and that rule stays as it is. In applyBadgeStyle I map the default fields to their system equivalents: photo4 for the chrise colour background, icon1 for the bottom background, photo5 for the top image URI, timeText for the colour change and arrowIcon for visibility. Emojis with position2 of 3 or more go to icon3, and the rest go to icon2. I update the doc comment to call these the top and bottom pendants, so it no longer names the old fields. I still need to confirm in the system row layout and its holder that these fields exist and mean what I assume. In particular, icon2 should be the top pendant and icon3 the bottom one.

There are a few edge cases. bindAtMentions only sets text when info.content is non-null, and the at-list check inside it stays as it is. A wish with an empty at array may therefore not go through the spanning branch and may never set text. That needs a look. The test I want uses at:[] specifically, so if the text ends up missing, the fix belongs there too. I should also check that systemHolder is populated whenever bindWishItem or applyBadgeStyle runs. If it were null on a default row, these calls would crash. So I need to check which getView branch calls them.

Nothing else in the adapter should need to change. The only other caller of bindAtMentions is the default path, and it now passes its own view explicitly.

The test should build a real adapter in a Robolectric Activity. It should parse a single broadcast with type 1 and a content of type 20, desc "happy day" and an empty at list, then call getView with a null convertView and a ListView parent. It should assert that the returned row contains both "happy day" and "我要送祝福". This checks the words and the button in the row the user sees, rather than in some holder that is never displayed.